The guest OTP send operation is declared as a query even though it calls the sendVerificationOtp mutation. It implements the untyped Query interface, and its root field is typed as "Query". It also imports its response adapter from the wrong package. The operation should be a proper mutation, typed by its response data, so that it compiles and is sent and parsed as a mutation.

Today SendGuestVerificationOtpMutation implements a bare Query with no type parameter. Its adapter() is declared to return ViewError, which leaves the operation's data type unknown to the client. The import of SendGuestVerificationOtpMutation_ResponseAdapter comes from a top-level "adapters" package. That adapter lives in app.graphql.adapters and produces a SendVerificationOtpResponse, so the import cannot resolve. rootField() also builds an ObjectType named "Query", which does not match the operation's own name and document.

I'll make the class implement Mutation<SendVerificationOtpResponse> and declare adapter() as Adapter<SendVerificationOtpResponse>. I'll keep wrapping the response adapter in ViewError with false, as before, though I still need to confirm that ViewError yields an Adapter of that type. The root field's ObjectType becomes "Mutation". I'm typing the adapter explicitly rather than relying on inference, because the generic parameter must line up with the Mutation type. The Data classes that mutations return also need to implement Mutation.Data instead of Query.Data. The same sweep has to fix the other operations whose generics or names drifted, such as ApplyCouponMutation and RemoveAllItemsFromCartMutation.

A test should check several things. It should parse a sample response with and without sendVerificationOtp, and confirm that null stays null. It should confirm that rootField reports "Mutation". It should also check that the variables still serialize value and isResend.